The `invoke()` method in `CollectionCardFadeFunction0` copies `this.kind` into an unnamed local `i` and then branches on `i`. This makes the dispatch harder to read. The wanted outcome is cleaner branching that reads the field directly, with each case's fade behaviour unchanged.

Right now `invoke()` copies `this.kind` into `i` and compares it against 0 and 1. Depending on the value, it casts `this.target` to `CollectionDetailBaseBinding` and acts on `collectionVideoCardView`. The kind 0 case null-checks the view and sets its alpha to 1.0f. The local adds nothing except an opaque name. Giving it a better name would still leave an extra indirection. Reading the field in each condition states the intent directly. `kind` appears to be set once at construction, so reading it twice behaves the same as reading the cached copy, though I should confirm the field is final.

I am leaving the branch bodies alone: the casts, the `Intrinsics` null checks with their message text, and the `Unit.INSTANCE` returns. Whatever follows the kind 1 branch is also out of scope. Sibling lambda classes probably use the same pattern and are worth a look. A test should pin down that kind 0 leaves the card view at alpha 1.0f and that kind 1 still takes its own branch.